Several methods in PSEApplication copy a field into a local variable only to make a single call through it. Examples are the analytics holder used to report activity start and stop and to set opt-out, and the Volley request queue. These locals add noise without adding meaning. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

Right now, the activity-reporting method lazily sets tagManagerHolder, then copies it into a local named holder before calling reportActivityStart or reportActivityStop. The request-adding method copies requestQueue into a local queue before calling add. The tracking path copies tagManagerHolder into trackingState just to call setAppOptOut(optOut). Each local is assigned once and used once, immediately after its assignment, so calling through the field directly means the same thing. The same cleanup is going into the main activity's lifecycle methods and the view's label drawing, so I'm keeping the style consistent.

I'm inlining instead of renaming the locals, because a better name would still leave a pointless indirection. Behaviour must stay identical. On the Exit path, trackScreen("Exit") still runs before reportActivityStop. The field reads happen at the same point as the old local reads, and nothing in between reassigns them. I'm keeping the comments about opt-out dropping unsent hits, and leaving everything else unchanged. No new test is needed. Existing behaviour is enough: the start/stop reporting order, queued requests reaching the queue, and opt-out following the enable_tracking preference.